The component registry class still speaks in short, unclear names for its component, dependency, lazy-provider, event-bus and container types. The rest of the app now uses the libraries' descriptive API names, so this class no longer fits and no longer satisfies the container contract it extends. That contract now also asks for set providers. The registry should build against the named component API and keep its behaviour: eager start-up, event publishing after start, clear failures on unsatisfied required dependencies and on dependency cycles. Callers asking for a set of an interface should get an empty set.

Right now the constructor collects components in a fixed order. The event bus's own component comes first, then every registrar's components, then the extra ones. It hands that list to a_2.a, which sorts it, and keeps the result as the immutable list `a`. Each component gets one lazy provider built from its factory and a restricted container, and that provider is put in the map `b` under every interface the component provides. After all are registered, `a()` walks the list and throws when a required dependency's interface has no entry. `a(boolean)` starts the always-eager components, and the default-app-eager ones when it is the default app, then tells the bus to start publishing.

What I need is for this class to line up with the descriptive API the rest of the project already uses, such as AppCompatActivity, AdView and SpeedDialActionItem.Builder in the activities. The base type is now AbstractComponentContainer, and its abstract methods are getProvider and setOfProvider. So I need to rename the override and add the set variant. I also need to switch every use to the spelled-out types: Component, ComponentRegistrar, Dependency, Lazy, EventBus, MissingDependencyException and Preconditions.

The sorting step no longer maps to anything I want to keep. Eager start goes through get, and every lazy provider resolves its dependencies on demand through the restricted container. So the order of `a` only affects the order in which eager components are created, the order of the dependency check, and which component's provider is kept when two name the same interface. What still matters is rejecting cycles. I'll call CycleDetector.detect on the full list and keep the list in registration order. Probably it throws when it finds a cycle, but I still need to check what exactly it throws and whether it also checks for duplicate providers. The comments need updating so they describe a checked list instead of a sorted one. One behavioural edge follows from this: when two components provide the same interface, the later one wins. "Later" now means later in registration order, not later in sorted order.

For the lazy provider I'll pass Lazy a supplier that asks the component's factory to create the instance through a RestrictedComponentContainer. That keeps one shared instance per component across all its interfaces, as the comment says. getProvider keeps its null check with the same message and still returns whatever the map holds. For an interface that was never registered, that is probably null, just as before. setOfProvider gets a provider of an empty set, because nothing here registers set components. If something later does, this will silently return nothing, and the new comment should make that visible. The bus call becomes enablePublishingAndFlushPending, which should keep the rule that events are published only after eager start-up.

Other files must agree with these names. The registrars' getComponents has to return Component lists. Whoever calls the constructor and `a(boolean)` needs a look too, as do the Dependency accessors isRequired and getInterface and Component's isAlwaysEager, isEagerInDefaultApp and getProvidedInterfaces. They need to exist with those names.

A test should pin down several things. A missing required dependency raises MissingDependencyException, naming the component and the interface. An optional one does not. A cycle is rejected at construction. Always-eager components are created whether or not it is the default app, and default-app-eager ones only for the default app. All interfaces of one component return the same instance. getProvider with null fails with "Null interface requested.". setOfProvider yields an empty set. A duplicate interface resolves to the component registered last.